Several function-reference classes, including FunctionAdapter, extend a base class with an unclear name, `kotlin.jvm.internal.l_2`. That name is not the standard Kotlin runtime's bound function reference class, so these classes are hard to read and may not build against the real stdlib. They should use the standard function-reference base instead, with the constructor arguments in the order it expects. Each reference must still bind the same receiver, owner class, member name, signature and flags, and must dispatch on `kind` exactly as it does today.

Today FunctionAdapter extends `l_2` and passes its arguments as arity, flags, owner, receiver, name, signature. The standard `FunctionReferenceImpl` constructor takes arity, receiver, owner, name, signature, flags. So this is more than an import rename: each `super` call has to be reordered. If I only swap the type name, the receiver lands where the member name belongs and the flags land in the wrong place. That either fails to compile or, worse, builds a reference with the wrong metadata. The generic constructor forwards its own parameters, so I reorder those. The three specialised constructors (CanvasViewModel setters, `reportVisibleCells`, `hasTarget`) pass literal values, so I move the `0` flags to the end and the receiver to the second slot.

The CanvasViewModel constructor picks its name and signature with two `when (kind)` expressions: 25 selects `setEditMode`, 26 selects `setMenuButtonVisible`, and anything else selects `setOrientation`. Both expressions have to stay paired and in order, name before signature, after the reorder. The fixed kind values stay as they are: 7 for the touch-state reference and 8 for the pager reference. `invoke` and the `kind` field are not part of this change.

The same base class appears elsewhere, so those places need the same rename and reordering. DispatchAdapter, CallbackInvoker and ActionDispatcher build references the same way. ComposableSwitchLambda casts to the old type. ScreenCallbackRef also refers to `m_2` as an owner class, which becomes `Intrinsics.Kotlin::class.java` there. Other callers probably exist and still need a search. A test should build each FunctionAdapter variant and check its name, signature, bound receiver and owner. It should also check that invoking it with `kind` 25, 26 and other values reaches the matching CanvasViewModel setter, and that two references to the same member on the same receiver are equal.